After moving to another week, changing the seek bar does not reliably redraw the shown page with the chosen number of days. It should show that many days for the same week, with the left end meaning one day, and the label should give the same count.

In refreshWeeks I rebuild pageStarts around currentWeekStart, call notifyDataSetChanged on the pager's adapter, and then at once call setCurrentItem(MIDDLE, false) and pageSelected(MIDDLE). The fragment work that notifyDataSetChanged starts in the child fragment manager is probably still pending at that moment. The pager then moves to the middle and drops some pages while their fragments are half made, so the shown page can keep the old day count or lag behind. I can run getChildFragmentManager().executePendingTransactions() between the two calls, so every page made gets its fragment before the jump. That is simpler than posting the jump for later or rebuilding the adapter, and I will note the ordering in the method's comment.

In updateVisibleDays I drop the binding null check. The seek bar itself is probably reached through binding, so binding should be set whenever this runs, and the guard would only hide a label that never updates. A test should open the week view, go to the next week, and set the seek bar to 3 and then 0. Each time it should check the page's day columns (1 for 0), that weekStartTS is unchanged, and that yearLabel gives the plural for that count.